In the dialog for changing the bound phone number, tapping "get code" in any of the three steps always starts the resend countdown once the server replies, even when the server reports that the code was not sent. The user is then locked out of retrying for the countdown period. The countdown should start only when the code request actually succeeds, so a failed request can be retried right away.

In the handler branch that processes the get-verification-code response, each step (mCurStep 1, 2 or 3) shows its get-code TextView again, hides its progress bar, and then unconditionally builds a CodeTimeChanger on that TextView and starts it. The response `code` is already available at that point, but it is ignored for the timer. So a failed send still disables the button behind a countdown, and the user has to wait for no reason.

I'll keep restoring the TextView and hiding the progress bar in every case, because the UI has to leave its loading state whether the call worked or not. I'll only wrap the CodeTimeChanger creation and start in a check that `code` equals "1", which I take to be the success value in this response. That check goes into each of the three step branches, since each one drives its own TextView. I considered checking once before the step branches, but that would also skip the visibility reset on failure, which is wrong. If `code` can be null, `code.equals("1")` would throw, so its source still needs a look. A test should cover both outcomes for each step: a "1" response starts the countdown, and any other value leaves the get-code text visible and tappable with no timer.